The method-channel handler is hard to read. Every argument read carries an explicit cast that the argument accessor's return type already makes unnecessary. The notification callbacks name their integer parameter `cat`, and the JSON parsing uses awkward local names such as `jSONObject` and `e1`.

I want the handler tidied so it reads like ordinary hand-written Java, with clearer names throughout. Nothing Dart can observe should change: argument keys, reply shapes, notification-name checks and failure behaviour on missing arguments all stay exactly as they are. The explanatory comments should still describe the code accurately afterwards.

Right now each case in the switch reads its arguments through `call.argument(...)` and wraps every read in a cast: `(String)`, `(boolean)`, `(int)` or `(Integer)`. The `MtcCallback` anonymous classes implement `mtcNotified(String name, int cat, String param)`. On a failure notification they parse `param` into a local called `jSONObject`, put `optInt("MtcUeReasonKey")` into the map as `reason`, and swallow any error in `catch (Throwable e1)`. `fetchPassword` follows the same pattern on its success path, reading `MtcUePasswordKey` as `data` and catching `JSONException e`.

The casts add nothing. `Call_Dtmf` already assigns the result to an `Integer` and null-checks it, which suggests `argument` is generic in its return type, so the declared variable type can drive inference. I should still confirm that signature before relying on it. The names are the other irritant. `cat` says nothing about what the integer is; `cookie` is probably the better description, though I should check that against the `MtcCallback` declaration in `JCManager`. `jSONObject` and `e1` are just clumsy.

The obvious alternative is a small typed helper that wraps each read. I'm not doing that. It would change how missing arguments fail, and the task is to leave observable behaviour alone. Plain assignment keeps the semantics identical.

For `boolean` and `int` locals, T is inferred as the boxed type and then unboxed. A missing or null argument therefore still throws NullPointerException before any reply is sent, just as the cast did. A wrong runtime type, such as Dart sending something other than an Integer for `callId`, still throws ClassCastException at the assignment. `Call_Dtmf` keeps its boxed `Integer` read, so a missing `callId` still replies -1 and returns.

The comment on `enableSpeaker` talks about "casting" a null argument. I'll reword it to say "unboxing", since after this there is no cast to point at. I'm also renaming that case's local from `e` to `enable`, so the single letter isn't confused with the exception variables. The other comments, about argument order in `registerAccount`, the unbraced `recordCall` case scoping `start`, and the exact notification spellings, stay true and stay put.

Renaming the catch parameter to `e` is safe. Each catch is its own scope inside an anonymous class. In `fetchPassword`'s `mtcNotified` there would be two catches named `e`, one in each branch of the if/else. That is legal because they don't overlap.

No other file needs to change. The parameter rename in `mtcNotified` doesn't affect overriding, since Java matches overrides on parameter types, not names. All notification-name string literals, including the odd spelling of `MtcUeDeleteUserOkNotifcation`, stay byte-for-byte the same.

A test should pin the unchanged contract:
- Each method replies with the same value or map shape as before.
- A failure notification with JSON `param` yields `result=false` plus `reason`.
- A failure notification with a null or non-JSON `param` yields only `result=false`.
- `fetchPassword` success with unparsable `param` yields `result=true` and no `data`.
- `Call_Dtmf` without `callId` replies -1.
- A missing boolean argument such as `enableSpeaker` or `autoLogin` still throws rather than replying.

If the project has no harness for the channel, compiling cleanly and exercising a few calls from Dart is the minimum.